BoothSearchActivity no longer compiles against the reworked base activity layer. BaseActivity2 has moved into the base package. Several inherited members it relies on have also been renamed: the event accessor, the account accessor, the index-bar hook and the method that installs the list adapter. Other activities, such as AppUserView, BoothDisplayActivity and MessageSearchActivity, are already being brought in line with the new names. The booth search screen needs the same treatment so the project builds again. Its behaviour must stay exactly as it is today: filtering, ordering, sponsor versus exhibitor lists, the download toast, and the action bar.

BoothSearchActivity extends BaseActivity2 and imports it from the activities package. It builds its BoothDao with getEventInfo(). It checks getAccountInfo().isExhibitorsDownloaded() to decide whether to show the "event info downloading" toast. It overrides hasIndexBar() to return false. When building its query it uses getAccountInfo().getAccountEventID() for ordering 3 and getEventInfo().getEventId() otherwise. It passes getEventInfo() into the SponsorSearchListAdapter, the BoothListAdapter and ActionBarFactory.create(16, ...). It ends its list setup with applyAdapter(adapter).

The base class has been reworked. BaseActivity2 now lives in the base package. The event accessor is getConference(), and the account accessor is getAccountDetails(). The index-bar hook is showIndexBar(), and the adapter installer is setAdapter(). The sibling changes use exactly these names for the event and account accessors. MessageSearchActivity now extends base.BaseActivity2 and calls getConference() and getAccountDetails(). AppUserView and BoothDisplayActivity likewise call getConference(), and BoothDisplayActivity also calls getAccountDetails(). Every old name this file uses probably no longer resolves, so the file fails to compile.

The fix is a mechanical rename and nothing more. I could try to keep the old names alive through deprecated shims in the base class, but the other activities are already moving to the new names, and shims would leave two vocabularies in place. The hasIndexBar override needs particular care. It is declared final and marked @Override, so if I leave the old name, the compiler rejects the annotation. Renaming it to showIndexBar keeps the intent: this screen never shows an index bar. If I simply dropped @Override instead, the method would silently stop overriding anything, and the base default would take over.

Some edge cases need a check. The two query branches use different sources on purpose. Ordering 3 filters appEventID by the account's event ID, while the other path uses the conference's event ID. I keep that asymmetry as it is and only swap the accessor names. QueryParams.equalTo is already used here, so nothing changes there. The adapter constructors take the event object as their last argument. I need to confirm that SponsorSearchListAdapter and BoothListAdapter accept whatever type getConference() returns. BoothDao's constructor and ActionBarFactory.create(16, ...) need the same check. BoothDisplayActivity already passes getConference() to BoothDao and to ActionBarFactory.create(4, ...), which suggests those two line up. The call that builds visitedFilterView stays after super.onCreate, because the layout is set there.

Other subclasses of BaseActivity2 that I haven't touched probably need the same renames. A project-wide build will list them. I also want to confirm that setAdapter doesn't clash with an unrelated setAdapter signature in the class hierarchy.

For tests, the important things to pin down are the behaviour around the renames. The index bar must stay hidden for this activity, so showIndexBar() should return false. The download toast should appear only while isExhibitorsDownloaded() is false. The query should use the account event ID when ordering is 3 and the conference event ID otherwise, with visited set to "1" when the visited filter is on. The list should get the sponsor adapter for sponsor searches and the booth adapter otherwise, and it should actually be installed on the list.